The class that holds the app's language settings and translated texts has a name that says nothing about its job, so code that looks up texts or switches language is hard to read. It should carry a clear language-related name, AGLanguage, with no change in behaviour.

Today every caller goes through DalneRex_2. It uses shared() and get(key) for texts, setLanguage and selectedLanguage for the current language, selectedLanguageKey and selectedPreviousLanguageKey for the stored choice, and shutDown when the activity finishes. The name DalneRex_2 is unclear, so a reader of AppDelegate, AGLivesManager, AGActBasic or AGObjective cannot tell it is the language service. I want a plain rename inside the DalneRex package. A subclass or alias that keeps the old name alive would leave two names for one object and let them drift apart.

Every import and call site has to follow, in the app code and in the tests (SelectLanguageTest, PromotedAppsTest, SoundSwitchTest, RateGameTest, TutorialTest, UsersLimitTest and the language unit test). Other files probably use it too, so I will search the whole project. The tests keep their assertions and only change the name. For example, choosing "Deutsch" still stores "de" under selectedLanguageKey, and after shutDown a fresh shared() instance returns "Optionen" for "options". That shows the saved choice survives a restart.